The two gift dialogs, the dismiss-button one and the confirm-button one, still render through the old single-button dialog entry point, and they still use the older content-style types for their title and message. Other dialogs are moving to the newer alert dialog content API. These two should move as well, so that all dialogs share one rendering path and one styling model. Each dialog must keep the same visible result: its own title, its own message, one confirm-style button labelled with the shared "realized" button title, and the same dismiss behaviour.

Right now DismissButtonDialogContent builds its title and message styles from DialogContentStyle.Title.Default and DialogContentStyle.Message.Default. It passes them to AlertDialogImplKt.SingleButtonDialog together with two nulls, the remembered onDismiss lambda and the raw resource id gift_dialogs_realized_button_title. The changed-flags argument is assembled from the STABILITY constants of those style types, and a trailing default mask of 48 is passed as well. ConfirmButtonDialogContent has the same shape with different header and message content. Both need to move onto the newer API together, because they share the button title resource and differ only in title and message.

The replacement is AlertDialogContentKt.AlertDialogContent. It takes the header content, a DialogTextStyle title style, the message content, a DialogTextStyle message style, an explicit button style (DialogButtonStyle.Single.Confirm), the onDismiss action and the button label. The label is a resolved String, not a resource id, so I resolve it with StringResources_androidKt.stringResource inside the composition and import that helper. The old STABILITY-based flag arithmetic and the default mask go away, and I pass a plain changed value of 390. I leave the replace-group block around the remembered lambda alone, since the comment asks for the start/end pair to stay around that lookup.

Other places probably still reference DialogContentStyle and SingleButtonDialog, and these need a look before the old types can go. A test should check that each dialog shows its own title and message and one button with the realized title text. It should also check that tapping the button calls the remembered onDismiss, for both the dismiss variant and the confirm variant.